Edge parsing uses misleading names. `Edge.parseEdge` calls its parameter `edgesJSON` even though it takes a single edge object. In `PathGraph`, the loop variable for one edge shadows the `edgesJSON` array it is read from. This makes the parsing code easy to misread. The names should say what each value holds, and behaviour should not change.

Right now `Edge.parseEdge(edgesJSON: JSONObject)` reads every field from a parameter whose plural name suggests the whole edges array. Those fields are the start and end vertex indices, the control points, the distance, the flags, `isBidirectional` (defaulting to true) and the optional `layer`. In `PathGraph` the loop over `edgesJSON.length()` declares a local `val edgesJSON = edgesJSON.getJSONObject(i)`. That local shadows the outer array for the rest of the loop body. It works only because the local is declared after the right-hand side has already read from the outer array. The naming problem is the whole issue; there is no functional bug.

I'll rename the parameter and every use of it inside `parseEdge` to `edgeJSON`. I'll also rename the loop local in `PathGraph` so the array and the element read from it are clearly different. The call site passes the argument by position, so renaming the parameter probably affects no other callers, but I should check for any named-argument uses. I'm handling the similar single-letter locals in `PathNetwork` at the same time. Nothing observable should change, so the existing parsing tests should pass as they are. If one is worth adding, it should confirm that an edge without `isBidirectional` still parses as two-way.